The project reaches its string, array and list emptiness checks through a helper class called StringUtils2, and that name is used across many files: the offline lesson installer, the dictionary manager, the download database, the guide fragment, the word selector, the index header item and others. The "2" suffix says nothing, suggests a second competing utility, and makes callers unsure which one to use. We want every caller to use the single helper under the name StringUtils, and no behaviour may change anywhere. Nothing should still refer to the old name afterwards, so the project builds cleanly against one consistent utility.

Right now this offline lesson install class imports welderex.hub.StringUtils2 and calls it for all of its guards. isEmptyArray checks the asset listing under "offline_lesson" before the substring matching. isEmptyList checks listPackage, listOfflineFileNames and listCiku before iterating. isEmpty checks item.size and item.package_name in the status-building code. Each of these guards only decides whether a block runs or an early return happens. The logic around them, such as first-match-wins and the KB/MB marker check on size, does not depend on which class the helper is named.

The need is about naming, not about a defect. The helper is reached as StringUtils2 all over the project. The same methods are called, with their own arguments, in DictionaryManager2, DownloadDatabase, DigitizeImageGuideFragment, WordGroupSelector, IndexHeaderItem and, probably, more. I want all of them to go through welderex.hub.StringUtils, so the suffix stops hinting at a parallel implementation.

I am doing a straight rename of the reference at every call site. The alternatives would be a thin StringUtils that forwards to StringUtils2, or keeping both names with one marked deprecated. Either one keeps two names alive, and that is exactly the confusion I want gone. A mechanical replacement of the import plus the qualified calls is the smallest edit. It is also easy to review, because every touched line has the same shape. In this file that means the import line and each StringUtils2.isEmptyArray, isEmptyList and isEmpty call becoming the StringUtils equivalent. The negations and the compound condition on item.size stay exactly as they are.

Edge cases hinge on semantics. The whole change is only behaviour-neutral if StringUtils in welderex.hub exposes isEmpty(String), isEmptyArray(array) and isEmptyList(List) with the same null-and-empty handling as the old helper. That means treating null and zero-length the same way, because code like DictionaryManager2's lookup relies on a null list coming back as a new empty list. I still need to confirm the class exists under that name in that package, with matching signatures and static access, and that no other StringUtils (for example from a third-party library) is imported in any of these files, where it would shadow or clash. Some files reference the helper without an import line in the hunks, probably because they sit in the same package or use a wildcard. Those resolve by package, so the class has to be in welderex.hub.

Everything else that refers to StringUtils2 has to move at the same time, or the build breaks. That covers the other files named above and whatever other callers remain. Once none are left, the old class can be retired. A project-wide search for "StringUtils2" returning nothing is the check I will rely on.

For tests, the point to pin down is that the renamed helper keeps its contract: isEmpty returns true for null and "", isEmptyArray for null and a zero-length array, and isEmptyList for null and an empty list, with false otherwise. A compile of the whole project is the other real check. Beyond that, existing behaviour should be unchanged, such as an empty asset listing leaving the offline file name null, or an empty slice list making the package save return false.